The radar chart view builds its empty placeholder lists and its three-part value spans with small helper singletons and factories of the project's own, such as EmptyItems and ListFactory. These duplicate what the Kotlin standard library already provides. Other screens, such as the meta and hero-swipe activities, the sample saver and the slot cache, carry the same kind of duplicates. Each one is more code to keep up and another empty-list type that differs from the rest. The chart should use the standard collection helpers and behave exactly as it does today.

Right now RadarChartView starts entries, alliesPoints and enemiesPoints as EmptyItems.INSTANCE. It resets the two point lists to that same singleton each time geometry is recomputed, before it sets hasData to false. Each AxisLabel without values gets the same placeholder as its spans argument. The one non-empty case is the label with ally, separator and enemy values. That label gets its spans from ListFactory.of over a three-element ValueSpan array, and the curX += arguments inside that array are evaluated left to right.

EmptyItems and ListFactory are project-local versions of kotlin.collections behaviour. I want to replace them with CollectionsKt.emptyList() and CollectionsKt.listOf(array), and then drop the two imports. I could keep the wrappers and forward them to the stdlib, but that still leaves extra types that every caller must know about. Calling the stdlib directly is the same move the other files make with CollectionsKt, MapsKt and ArraysKt, so the whole project ends up on one vocabulary.

Behaviour should not change. emptyList() hands back a shared immutable empty list, and nothing in this view appends to those fields; it only reassigns them. That still deserves a quick check in the drawing and hit-test code. listOf over an array gives a fixed-size list in array order, so the span order stays the same. The array is still built before the call, so argument evaluation and the curX arithmetic are also unchanged. The one remaining risk is identity. If any code compares against EmptyItems.INSTANCE with == instead of calling isEmpty(), it would break quietly. I need to search for such comparisons before deleting the old classes.

Elsewhere, the joinToString calls in SampleSaver need care. They change from the old mask-style helpers to the full stdlib signature with empty prefix and postfix, limit -1, "..." truncation and no transform. The stored "ranks" and "pending_ids" strings have to stay plain comma-joined so that existing preferences still parse.

A test should pin several things down. With no data, alliesPoints and enemiesPoints are empty after layout. Axis labels without values carry empty spans. The three-span label keeps the ally, separator, enemy order, and each span starts where the one before it ends.